Each test class defines its own private helpers for opening KeyStoreManager stores and hashing certificates to check proxy trust. AccountRulesTest has a proxies() helper, and AccountJobsTest has privateKeys() and inline proxy-store lookups. These should live in the shared test support, so assertions read plainly and don't drift apart.

Right now AccountRulesTest has a private proxies() helper that returns KeyStoreManager.getInstance(app(), CERTSTORE_TYPE_PROXY). The proxy-certificate test uses it to assert hasEntry(CertUtil.generateCertHash(cert.getEncoded())) for both the picked and the opened certificate. AccountJobsTest repeats the same pattern with its own privateKeys() and an inline proxy store lookup. CallSupport carries yet another copy of account setup. I'm folding these into AccountSupport, which is becoming the one place for shared steps.

In this file I'll drop proxies() and assert trusted(picked) and trusted(opened). trusted is a shared helper that should wrap "the proxy store has an entry under this certificate's hash". I prefer a predicate over exposing the store here, because that is all this test asks. AccountJobsTest still needs the raw store via proxyStore() and alias(). The helpers must hash exactly as CertUtil.generateCertHash does, or both assertions would silently check the wrong alias. The test itself should keep pinning down that both picking a file and opening one leave the certificate trusted. I still need to check that the static imports cover trusted.